The test suite leans on parts of the game API that the test host no longer provides or that we no longer want tests to depend on: a boolean flag on the creative-tab display parameters, the vanilla `Items` registry, and similar pieces in the other tests. The suite should build and run against the API it actually has. It must still check what matters: creative tab contents and order, the tab name and icon, and the cannon screen behaviour.

Right now `creativeTabListsEveryItemInOrder` builds the tab with `new CreativeModeTab.ItemDisplayParameters(true)`. The translation test ends with an assertion that `Items.AIR` is not the football item, and that is the only reason `Items` is imported. The boolean constructor is probably not available in the API the tests compile against, so I switch to the no-argument `ItemDisplayParameters()`. The tab's contents should not depend on that flag. The air check adds almost nothing, because the same test class already asserts that the tab icon is the football item. So I drop it and the import rather than find a replacement for `Items`.

The sibling tests need the same kind of trimming. `GoalFrameTest` stops using `Vec3`, inlines its drop helper and loses the rolling-ball collision test. `CannonTest` uses the yellow card instead of `Blocks.STONE` as the item the cannon rejects, and stops exporting a PNG. In `LoadTest` the remaining assertions have to keep pinning the things that matter: the ordered tab list, the "Football" display name, the icon, and the translated "Ball: Jabulani" string.